The press-and-hold touch listener for the body editor queues its filter-intensity updates through unclearly named helper runnables (a_2, q_2) pulled from unrelated packages. That makes it hard to see what a press and a release do to the image. The fragment's binding is also becoming nullable. The listener should state the behaviour directly, setting the filter to zero while pressed and back to full on release, and compile against the nullable binding.

Right now, on the first down event while not already pressed, the listener sets pressed, queues a_2(bodyEditView, 6) on the body edit view, and fades deformShapeView to alpha 0 over 200 ms with a HideOnEndListener. On ACTION_UP or ACTION_CANCEL it clears pressed, queues q_2(bodyEditView, 4), and shows the shape view again with showWithFade(true). The a_2 and q_2 helpers are imported from androidx.core.app and androidx.room, which is unclear for this purpose. Their integer arguments only act as selectors. The intent is to show the original image while the finger is down, so I'll state that directly. I'll queue a lambda that calls imageHandler.nativeSetFilterIntensity(imageHandler.a, 0f) on press and the same with 1f on release or cancel. Then both imports can go.

The fragment's binding is becoming nullable, so every access here needs binding!!. That matches what I'm doing in DeformProgressListener. Touch events should only arrive while the view exists, so a null binding there would be a lifecycle bug worth crashing on. A test should check that press and hold queues intensity 0, that release and cancel both queue 1, and that repeated down events don't re-trigger the fade.